The request helpers in this class get the shared Retrofit service through `RetrofitHelper.getInstance().server`. `RetrofitHelper` is changing so that its single shared object is read as the property `RetrofitHelper.instance`. Once that happens, every helper here stops compiling: daily attendance info, result and reward, chat message report, and the ZCC activity config. These helpers should reach the same shared service through the new property. Bodies, headers, threading and callbacks must stay exactly as they are, so the app keeps building and these requests behave as before.

Each helper here builds a JSONObject and turns it into an application/json `RequestBody`. It then takes `server` from `RetrofitHelper.getInstance()` and calls one service method on it, passing the body and some headers. Most calls also send `Global.SESSION_TOKEN` and `Global.USER_ID` plus three `DeviceObject.getInstance()` fields. `reportChatMessage` sends only the token and user id. `getZCCActivityConfig` sends only the device fields. Each helper then subscribes on `Schedulers.io()`. The only thing tying these helpers to `RetrofitHelper`'s shape is the one expression at each of the six call sites.

`RetrofitHelper` is probably becoming a Kotlin class whose singleton sits in a companion object as `instance`. That fits the neighbouring classes, which now read `AstrologicalQuestionsActivity.instance` and `LuckofTransitActivity.instance`. From Kotlin, a companion property is read as a property, and no `getInstance()` call exists for it. I could keep a `getInstance()` function on the helper just to spare its callers, but that clashes with the generated getter name. It also leaves two ways to reach one object, and the sibling classes are going the property route. So I switch each call site to `RetrofitHelper.instance.server`. `DeviceObject.getInstance()` stays as it is, because nothing here says that class's accessor changes.

I read `instance.server` directly, with no safe call, so the property has to be non-null. It must also still hand back one shared, lazily built object with a thread-safe start. If it became nullable or built a fresh Retrofit each time, these call sites would either fail to compile or quietly lose connection reuse. The helper's side still needs a look to confirm this. Other callers of `RetrofitHelper` elsewhere in the project also need the same update. Any Java caller would probably need either the companion accessor or a `@JvmStatic` on the property, and that should be decided when I reach those files.

The build is the first check. Beyond that, a test should confirm the behaviour did not move. Reading `instance` twice gives the same object. Each helper still hits the same service method with the same headers. The bodies are unchanged: for example `{}` for the reward call, and `{"date": ...}` for both result-style calls.